In the vendor transaction list, rows sometimes show stale data from other transactions. A row whose transaction has no product can keep a previous row's product name and image. A row with an unrecognized status can keep another row's status label. Each row should show only its own transaction's data, so vendors are not misled while scrolling.

Right now onBindViewHolder in AdapterTransaksiVendor sets tvNama and loads the image with Picasso only when transaksi.produk is non-null. It sets tvStatus only inside the chain of status checks such as "PROSES_ADMIN". Because RecyclerView recycles view holders, any field the bind skips keeps whatever the last bound transaction put there. That is why a product-less row, or a row with an unmatched status, shows someone else's name, image or label.

The fix is to reset every field on every bind rather than try to avoid recycling. When produk is null I clear tvNama and set the image drawable to null. I also cancel any pending Picasso request on holder.image first, or a slow load started for the previous occupant could land after the clear. For status, I set tvStatus to an empty string before the checks, so unknown statuses show no label, the same as a fresh row. I also update the comments to match. A test should bind a row with a product and a known status, then rebind that holder with a null product and an unknown status, and check that the name, image and status are all blank.